ReportCallback no longer builds against CollectRecordsActivity. Its report-sheet state now takes ChatRoomReportUiState rather than DialogState, and the selected id is a single long value, not a collection. The report-reason flow after a status of 1 must open again for the chosen record.

When the status is 1, ReportCallback currently calls selectedIdState.add(recordId) and sets sheetState to a new DialogState(DialogKind.Reason, null, null, null, null, 510). In the activity, selectedIdState is now a public mutableLongStateOf(0L) and sheetState is a mutableStateOf(ChatRoomReportUiState()). So add does not exist on it, and DialogState is the wrong value type for the sheet. The sibling report paths, UnlockRecordsCallback and ReportReasonLambda, already build ChatRoomReportUiState with the same arguments. I keep the same arguments here so the sheet looks the same as before.

I use setLongValue instead of treating the id as a set. The state now holds one selected record, and the next report replaces the last one. The order stays as it is: the id is written first, then the sheet state, so whatever reads the sheet sees the right record. Any status other than 1 still shows the contact-needed toast. A test should check that a status of 1 leaves selectedIdState equal to recordId and sheetState holding a Reason ChatRoomReportUiState.